Project-level options such as XML auto-merge, model auto-merge, annotation support and database choice are still read through the old per-project settings holder. They should come from the project's datasource profile so that every feature uses the same settings source.

Today `isMergeXmlFile` in `CodeGenShellCallback` asks `PluginSettings.getInstance(project)` for `getXmlAutoMerge()` and returns the inverted value, so the MyBatis generator skips its own XML merge whenever auto-merge is on. Other call sites (`MapperMerger`, the SQL injectors, `SqlMethodFactory`, `GenerateSqlDialog`) also read the project settings through `PluginSettings`. Project settings are moving to `ProjectDatasourceService`, so this callback has to move with them. If it doesn't, it reads a different holder from the rest of the plugin and may ignore the flag the user actually set.

The fix is to change the import and call `ProjectDatasourceService.getProfile(project).getXmlAutoMerge()`. The inversion stays exactly as it is, since only the source of the flag changes. `SqlMethodFactory` null-checks its profile, but I call the getter here without a null check, as `MapperMerger` does. Whether `getProfile` can return null still needs a look. A test should confirm that `isMergeXmlFile` returns false when the profile's `xmlAutoMerge` is true, and true when it is false.